NativeAdPool still gets its settings through odd helpers (JsonHelper.resolve, DisplayUtils.createLazy) instead of the standard Hilt entry-point lookup and a plain Kotlin lazy. The load-success listener cannot reset the pool's retry delay, because that field is private. Callers also need a public way to start a round of native ad loads. The pool should use standard APIs and expose what its collaborators need.

NativeAdPool resolves InfoProvider through JsonHelper.resolve and wraps that in DisplayUtils.createLazy. It is unclear what either helper adds. The same pattern is being dropped in the base fragment, the dialog fragment and the alternate pool, so I'll switch to Kotlin's lazy over EntryPointAccessors.fromApplication, which is the usual Hilt route. The retryDelay initializer reads config when the pool is built, so the lazy still resolves at that point. That means the entry-point lookup has to work as soon as the pool is constructed, which Hilt's application component should allow.

The listener in app.ui.listeners sets pool.retryDelay on every loaded ad. With the field private that assignment can't compile, so I'll make retryDelay public rather than add a setter just for it. The listener also reads pool.getConfig(), which should become the property access pool.config. For starting loads I'll add a public loadAds that just calls loadNativeAds. I'm wrapping it rather than widening loadNativeAds itself, so it matches the alternate pool. Whatever calls loadNativeAds today still needs a check. A test should show that one loaded ad resets retryDelay to getBaseRetryDelay, clears failureCount and lastFailureTime, and that adFailedState becomes true only once loadAttempts equals requestCount.